Starting or ending a cloud watch breaks when the store's information cannot be fetched from the shop service. The watch should still start and end, and its history rows and client events should simply carry no store name. A second problem: when the device rejects the watch state, the start fails but the main system can be left believing the store is under watch. It should be back in the open state, with no watch recorded. The user-event consumer should also keep reading when it meets a record that is not an event, or an event with no store.

Today `startCloudWatch` and `endCloudWatch` fetch the store's department info and read `departmentInfo.getDepartmentName()` directly when they write the start and end events and the history row. If the shop service answers with an error, `departmentInfo` is probably null at that point and the call throws. The watch then fails on a missing store name, which is only a label. I'll guard each of those reads so the name is null when the info is missing. Failing the watch when the lookup fails would be stricter, but nothing downstream needs the name, so it does not justify refusing a watch.

The device path has a different problem. When `watchForeignService.setCloudGuardState(query)` comes back with `getIsError()` true, the code logs and throws `DEVICE_CLOUD_WATCH_STATE_FAIL`. By then the main system has probably already been switched to the guard state, and nothing switches it back. The main system is a remote service, so a local transaction rollback cannot undo that switch. I'll compensate explicitly: call `masterStrokeService.switchDutyGuardStatus` with `STORE_OPEN_STATE` before throwing. The Kafka failure after it needs more. There the device has already accepted "open", so I'll restore the main system and also send the device a "close" through `setCloudGuardState` before throwing `WATCH_KAKFA_ERROR`. If the compensating call itself fails, the original exception is still what the caller should see. I won't try to handle that further here.

For the consumer of `cloud_guard_user_event_topic`, the concern is that one unparsable record, or an event without `depId`, could stop the records after it. That behaviour needs a look in the listener. The test should prove that later records still get processed.

For the missing-info test, I'll swap the `shopWebService` field on the real target: `AopTestUtils.getUltimateTargetObject` unwraps any proxy, and `ReflectionTestUtils.setField` does the swap. The replacement is a mock whose `getDepartmentInfo` returns `ResultUtil.error(1001, ...)`, and I'll restore the original field in a finally block so other tests are unaffected. The test pins down that the end returns state 1, that history has "1 null user1001" and "0 null user1001", and that store 101 has source-2 events 6 then 7 with null content.

For the device failure, I'll wrap the real `WatchForeignService` in a mock that delegates to it, and stub only `setCloudGuardState` to return an error entity. I'll use `doReturn` so that stubbing does not call the real method. The test expects code 1013, expects `dutyGuardStatus` back at "0" for store 101, and expects no `cloud_client_store` row. The Kafka-failure compensation is harder to trigger from here, so this test does not cover it.

In the existing user-event test I'll send a plain "not an event" string first. Then I'll send a copy of a user event with `depId` removed via `fluentRemove`. Both go before the records the test already checks, so those checks now also show that the consumer continues past bad input. The imports needed are the Mockito static helpers, `AdditionalAnswers`, the Spring test utilities, `ResultUtil`, `HttpResponseEntity` and `WatchForeignService`.